The guide list's load-more listener still builds its tasks through the old inner-class names, GuideLoadTask and RecommendLoadTask. The owning screen's guide and recommend loader tasks now go by other names, so this listener has to follow for paging to keep compiling and working.

Today, when the list pages and more guides remain, LoadMoreListener cancels any running owner.guideTask. It starts a new guide load with "load_more", owner.branchIds, owner.branchId, owner.publisherId and owner.payFlag. If owner.recommendHasMore is true, it does the same for owner.recommendTask with "load_more" and owner.branchIds. The loader inner classes on the owning screen are being renamed, probably to GuideListTask and RecommendTask. Sibling listeners are getting the same treatment: LoadTask becomes LoadNewsListTask or LoadBranchTask, and ListTask becomes CaseListLoadTask. Once that is done, the old constructor names here no longer resolve.

I only swap the class names at the two construction sites. The arguments, the cancel-before-restart order and the recommendHasMore guard stay as they are. I still need to check that the guideTask and recommendTask fields on the owner are typed to match the renamed classes, and that the constructor signatures are unchanged. A test should confirm that a load-more triggers exactly one guide task with "load_more". It should also confirm that a recommend task runs only when recommendHasMore is set.